In this list fragment, a failed first-page load while offline shows the generic load-failure tip instead of the no-network tip. A refresh that returns an empty first page also leaves the old items in the list. Both make the screen misleading about its state.

In the error path, the fragment first shows the error_net_tip / default_no_net tip, probably when the device is offline. It then checks `mPage == 1` with no network condition and unconditionally shows error_data_tip / default_load_fail. On a first page that tip overwrites the no-network one, so offline users never see it. I will gate the load-fail tip on `NetworkUtil.isNetworkConnected(activity)`, so each case gets its own tip. For a failed later page, the loaded items still stay untouched.

In the success path, `mList.clear()` for page 1 only runs inside `data.isNotEmpty()`. A pull-to-refresh that comes back empty shows the no-data tip but keeps the stale items in `mList`. I will move the page-1 clear out of that block so it runs whether or not data arrived. The rest of that path, which follows the clear, still needs a look to confirm the adapter is actually refreshed when the list is emptied.

Tests should pin down three things. An offline first-page failure shows the no-network tip. An online first-page failure shows load-fail. An empty first-page response leaves `mList` empty.